The bookmark screen (and the history screen) breaks when Android recreates the fragment, for example after a configuration change or after process death. The framework cannot rebuild it, and the display mode it was opened with is lost. The fragment should come back working and in the same mode.

Right now BookmarkFragment has only the constructor that takes an int. That constructor stores the mode in a field, and the field is passed to BookmarkAdapter when the list is built. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor and then reapplies the original arguments Bundle. That constructor is missing, so restoration fails. Even if the constructor existed, a plain field would not survive, and the recreated fragment would come back with the default mode.

I'll add an empty public constructor. I'll also have the int constructor put the mode into an arguments Bundle under the "mode" key. onCreateView then reads the mode back from getArguments(), so the first creation and a recreation take the same path. I'm keeping the int constructor instead of adding a newInstance factory because the callers probably construct these fragments directly. HistoryFragment needs the identical treatment.

One edge case: getArguments() is null if something uses the no-arg constructor directly, so those call sites still need a look. A test should recreate the activity and check that the fragment reappears with its original mode.